The device photo screen has three rough edges. Pull-to-refresh comes back on whenever the grid scrolls to the top, even while the user is picking photos. That can reload the list in the middle of a selection. If the refreshed photo list is missing, the screen passes nothing to the adapter. And after deleting a local copy, the media-scan notice depends on the fragment still being attached to its activity. Refresh should stay off while selecting, an empty result should simply show no photos, and the scan notice should go out regardless.

Today the scroll listener turns refreshList on whenever scrolling goes idle and canScrollVertically(-1) is false. It does not check the adapter's mode. So a user in selection mode who scrolls back to the top gets the refresh gesture again. A refresh then replaces the data under the current selection. I'll add a check that deviceImageAdapter.getMode() is not Mode.SELECTION before enabling. I'll leave the disable branch alone, so scrolling away from the top still turns refresh off, and I'll update the comment to match. Whatever turns refresh back on when selection ends probably lives elsewhere, and I still need to check that. In onDeviceFileRefreshed, application.getPhotoSbList() can probably return null. I'll fall back to an empty ArrayList so setData always gets a list and the grid just shows empty.

The delete cleanup calls getActivity().sendBroadcast for the media scanner. If the fragment has been detached by the time the deletion finishes, that call fails. The application context can send the same broadcast without an activity, so I'll use application.sendBroadcast. The shared base fragment is getting the same change, so the two stay consistent. A test should check that a deletion leaves a scan broadcast for exactly that file's URI and no extra scans for files deleted earlier. It should also check that pulling to refresh does nothing while in selection mode.